Several Robolectric Compose tests each repeat the same wait-loop: step the main looper's clock forward, then check a condition. This appears in the browse screen test, the packs screen test and the thread screen test. The copies drift apart in form, and each pulls in Looper, Duration and shadowOf. We want one shared way to wait while the main looper moves, used by every such test, with behaviour unchanged.

Today BrowseScreenTest calls compose.waitUntil(5_000) with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks that the view model's combinedState has results and hasSearched. The same idle-then-check body is written inline several times in ThreadScreenTest. MyPacksScreenTest wraps it in a private waitForLoad with a fixed 15_000 timeout. The reason for the loop is the same everywhere: the loads and session waits resume on the main looper, and under Robolectric that clock only moves when the test tells it to.

I'll put a ComposeTestRule extension in the app.testing package, next to NoSignIn. It takes the timeout and the condition, so each caller keeps its own limit: 5_000 here, 10_000 or 5_000 in the thread tests, 15_000 in the packs tests. The per-file helper in MyPacksScreenTest hard-codes 15 seconds, so copying it across the test files wouldn't fit the other callers.

Each test then drops its now-unused imports of Looper, Duration and shadowOf. ThreadScreenTest probably still needs shadowOf for other uses, so that import has to be checked before removing it. Behaviour should stay identical, so the existing tests passing is the check. In particular the Browse test should still find "Awa" after the wait.